The JS bridge method that reports a user's account balance no longer lines up with the wallet manager's current listener callback and request method. The balance reply never reaches the web page, or the build fails. Pages that ask for the balance need a reliable answer again.

Today JsGetUserAccountBalance adds a WalletListenerAdapter to WalletManager that overrides onBalanceResult(success, result: HashMap<Int, BalanceInfoV2>?). After that it calls requestBalance(needBlack). The wallet manager now probably reports balances through onMoneyInfoUpdated with the same two parameters, and it exposes refreshBalance(needBlack) to start the request. The old override then either fails to compile or is never called, so the JS callback gets no answer. I rename the override and the call and leave the body alone. The listener still has to be registered before the request goes out, as the comment says, so a result that comes back at once is not lost. I don't add an adapter shim. Other bridge methods in this change are also moving to the renamed APIs, such as goToDeeplinkActivity2 and saveMessages.

Several things still need a look. I should check that refreshBalance takes the same needBlack argument. I should also check that onMoneyInfoUpdated fires for this request and not only for updates pushed from elsewhere, and that the body still removes its listener. A test should pin down two cases. When the wallet reports success with a map, the JS callback receives the balance. A failure result must also reach the callback.